Login currently reports success even when saving the user's data fails. The avatar step runs anyway and always emits true, so the caller cannot tell that something went wrong. A failed save should come through as a false result.

Separately, the sport-goal sync to a connected band is skipped when the stored goal-remind setting is "1" rather than "01". It should run in both cases, the same way the four-argument commitSleepAim does.

In the login chain, the concatMap after the save step ignores its Boolean. It always builds the avatar-download callable and ends with true. The old comment even says so. A false from the save step is therefore swallowed. I will short-circuit: if aBoolean is false, return Observable.just(false) and skip the avatar download entirely. Avatar download errors stay logged-only, so they still never fail the login. I am choosing to emit false rather than an error because the step already speaks in Booleans. A test should check that a failed save yields false with no avatar fetch, and that a successful save still yields true even if the avatar fails.

In commitAim, the band sync fires only when getGoalRemindString equals "01". The stored value can probably also be "1", so I will accept either. The doc comment that singled out "01" then no longer applies, and I will trim it. A test should confirm that both "01" and "1" trigger setSportAim when connected. NetWorkApi1 now completes only after a successful onNext, which fits these chains.